In the payee status list, a row that is reused by scrolling can show text left over from a different payee. This happens when the current payee has an empty vendor name, nickname, field label, field value or status. Empty fields should appear blank, so each row only ever shows its own payee's data.

Right now the bind method in PayeeStatusAdapter casts the holder to PayeeStatusViewHolder. It sets each of the five TextViews only when the matching payee field is non-empty according to TextUtils.isEmpty. When a field is null or empty, nothing is written, so the view keeps whatever an earlier bind put there. The existing comment already says this. Because RecyclerView reuses holders, a payee with no nickname can show the nickname of a payee that scrolled off screen earlier.

The smallest fix is to add an else branch to each check that sets empty text. That keeps the existing structure and try/catch, and handles null and "" the same way. I will rewrite the comment to describe the new behaviour. I'm not changing visibility or adding fallback labels. The rows probably expect to keep their layout, but that layout is worth a quick look. A test should bind a holder to a payee with every field filled, then rebind it to a payee with each field empty or null. It should check that all five views come back empty, and that filled fields still show their values.